When a connector's constructor is interrupted, or hits any other exception while it waits to retry a refused connection, it only logs the error and hands back an object that may not be connected. It also clears the thread's interrupt status. Callers can then cache half-built clients. Construction should fail with a connection exception, and the interrupt should stay visible to the caller.

Today the QueueConnector and ImfConnector constructors wrap their connect-and-retry loop in a catch-all that only logs "Init connector failed." The retry loop sleeps between attempts. An interrupt during that sleep ends the loop, and the object still comes back. Because an InterruptedException is thrown, the thread's interrupt flag is already cleared. Higher layers such as ImfSsManualClient therefore cache a client with no live connection, and the interrupt never reaches the caller. I want the catch to restore the interrupt flag when the cause is an InterruptedException, then rethrow as ImfClientConnectionException. Returning quietly would just push the failure to the first send.

The manual client's constructor has to declare and propagate this exception, and its cache check moves inside the synchronized block, so a failed build caches nothing. The test I'm adding interrupts the current thread first, so the first retry sleep throws. It then builds a QueueConnector against a port where nothing listens, expects ImfClientConnectionException, and checks with Thread.interrupted() that the flag survived. Checking the flag that way also clears it for later tests.